The map screen's code is hard to follow. Fields named as if they were an ad banner helper and an app component actually hold the snackbar helper and the error handler. The camera code calls single-letter methods on the camera builder and the map whose purpose is unclear. The permission callback's local flag says "enabled" when it means "granted". The same unclear single-letter calls appear in the Google ad wrappers. I want the code to use honest names and the descriptive Play Services API throughout, so it can be read and maintained. Behaviour must not change.

MapActivity builds a FlashSnackbar anchored to ivToggle and stores it in a field called bannerAdHelper. It fetches FlashlightProvider.getErrorHandler() into a field called appComponent, and in onStart it sets the snackbar as that handler's delegate. Neither name matches what the field holds. Anyone reading onStart would think an ad helper is being wired into a DI component. In onRequestPermissionsResult the local boolean is called enabled, but it is computed from whether the first grant result is PERMISSION_GRANTED. When centring on a location, the code calls a(17.0F) on CameraPosition.Builder and a(zoom) on GoogleMap. From those calls alone you cannot tell which is the zoom and which is the camera move.

The cause is simply names that don't describe things, so the fix is mostly renaming. The fields become flashSnackbar and errorHandler, and the local becomes granted. The camera calls become the named Maps API: builder.zoom(17.0F) and googleMap.moveCamera. I read the existing map call as the immediate move rather than an animated one, so I keep moveCamera rather than switching to animateCamera. The zoom level stays at 17. The permission request already uses ActivityCompat, but through a fully qualified name. I'll import android.support.v4.app.ActivityCompat instead, which matches how ContextCompat is already used.

I'm deliberately not restructuring anything. The setDelegate call still comes before super.onStart(). The permission branch still treats an empty grantResults array as denied and still checks only index 0, since only ACCESS_FINE_LOCATION is requested. The SDK_INT check against M before requesting the permission stays as it is. The early return before building the LatLng also stays. None of the renamed identifiers are visible outside the class, so renaming the private fields should not ripple out. The rest of the file still deserves a quick scan for other uses of the old names.

The ad wrappers have the same problem, so they get the same treatment. In GoogleInterstitialAd and GoogleBannerAd, the single-letter classes and methods become InterstitialAd, AdListener, AdRequest.Builder, AdSize.SMART_BANNER, loadAd, isLoaded, isLoading, show, pause, resume and destroy. Each listener override has to map to the callback with the same meaning: closed, failed to load, opened, loaded. The side effects inside each override must stay in place. For example, load() still runs before listener.onAdClosed, and resetRetries() still runs on load. The build dependency also needs checking, to confirm the named Play Services classes resolve.

Tests should pin down the behaviour the renames must preserve. A granted result calls presenter.setLocationTracking(true), while a denied result or an empty result calls it with false. A non-null location moves the camera to that position at zoom 17. onStart installs the snackbar as the error handler's delegate. For the ads, a test should check that a close triggers a reload before the listener is notified.